The fragment code is hard to read in places. Local variables have cryptic names, such as the about screen's `info_tv`. Toast durations are passed as the bare literal 0 instead of the named Android constant. The tap-count toast in the about screen picks its context with a ternary whose two branches are identical. I want this file cleaned up so the names say what they hold and the toast calls read plainly. Behaviour should stay exactly as it is. Readable code makes the hidden test-key tap logic easier to follow and to maintain.

In the about fragment's view setup, the version text view is held in `info_tv`. That snake_case name doesn't match Java conventions or the rest of the code. It gets its text, a click listener and a key listener. I'll rename it to `infoText` at every use in the method, and the behaviour doesn't change. Inside the click listener the view is reached through `v` with a cast, so only the outer references need the new name.

The three `Toast.makeText` calls in the click handler pass 0 as the duration. That value is `Toast.LENGTH_SHORT`. Using the constant keeps the same short toast and states the intent. The toast in the `tapCount <= 4` branch chooses its context with `testKeyMode.booleanValue() ? getActivity() : getActivity()`. Both branches give the same value, so the conditional does nothing. I'll pass `getActivity()` directly and keep the ternary that matters, the one choosing between "go to show keys mode " and "exit to show keys mode ". The message text and the appended `tapCount` stay as they are. I won't touch the tap-count decrement, the mode toggle or the version lookup.

This is part of a wider tidy-up, so the same kind of edit applies elsewhere. The favorites fragment also passes 0 as a toast duration and passes the "clipboard" string to `getSystemService`, which should become `Context.CLIPBOARD_SERVICE`. Several other classes have short locals such as `d`, `i_fl`, `i_tv` or `noti` that should get descriptive names. Nothing new is introduced, so there's little to test beyond a build and a manual check. The about text should still show the version, the tap countdown toasts should appear with the same wording and short duration, and switching modes should still restore the title text.